Activity26Binding, like the other view bindings in this package, looks up its layout and child view by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated and renumbered. The bindings should refer to their layouts and views through the app's generated resource constants.

Right now Activity26Binding.inflate passes the literal 2131428069 to inflater.inflate. In the bind path, the missingId block sets id to the literal 2131233195 before calling ViewBindings.findChildViewById. Nothing ties these numbers to an actual resource. If the R class is regenerated with different values, the binding would inflate the wrong layout, or fail to find its TextView and throw using whatever name the stale id now resolves to. The fix is to import com.obtanix.lovewriting.R and use R.layout.activity_26 and R.id.text_view_activity_26. The rest stays as it is: inflating with false, the separate addView when attachToParent is set, and the missing-view error keyed on id.

The same replacement has to happen in the sibling bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25/lovewriting29 ones, so no hardcoded ids are left. I still need to check that each of those files already imports R or gets the import. A test should inflate activity_26 and confirm the TextView is found. It should also confirm that a layout lacking text_view_activity_26 produces the missing-view error, named from that id's resource name.